The table contract classes for industries, font categories and font info carry unclear "2"-suffixed names (LogoIndustry2, FontCategory2, FontInfo2). They read like leftover copies and are easy to confuse with the model classes LogoIndustry and FontCategory. They should get clear names that mark them as table contracts, with behaviour unchanged.

In DbContract, each nested class implementing BaseColumns holds a table's name and column names. Three of them end in "2": LogoIndustry2, FontCategory2 and FontInfo2. The model package already has LogoIndustry and FontCategory classes, so code that reads LogoIndustry2.columnId next to new LogoIndustry(...) is confusing. The suffix says nothing about what the class is. I'll rename them LogoIndustryEntry, FontCategoryEntry and FontInfoEntry, following the usual Entry convention for contract classes. StickerModel also has an unclear name, but it doesn't carry the "2" suffix, so I'm leaving it out of this change.

Only the class names change. The tableName and column string constants stay the same, so the SQLite schema and any existing databases are unaffected and no version bump or migration is needed. The call sites must be updated: the imports and uses in WizardDatabase.onCreate and in IndustryBO, FontCategoryBO and FontInfoBO. I'll also search for other references, since the project won't compile if one is missed. A successful build plus a quick query through each BO should confirm that nothing about behaviour has moved.